Renderers define an overridable hook named computeX that actually returns an item's height, not an x coordinate. Painters read `height = computeX(...)`, and comments sometimes call it x or width. The hook should be renamed for what it returns, so overrides and callers read correctly and are not confused with x-position logic.

Right now EdgeHandlePainter gets its draw height by calling computeX, and its override of computeX returns the view's height. The same pattern appears across many renderers. Most of their overrides return a lane height, a fixed height field, a scale multiple, or the lane height minus one. The name says x, the value is vertical extent, and comments in some overrides have drifted to say "x value" or "width" for the same thing. That is the whole problem: a misleading name on a protected hook. It invites someone to treat it as a horizontal coordinate beside computeMinX and computeSpan.

I rename it to computeHeight rather than adding a new method that delegates to the old one. Keeping both names would leave two overridable hooks with the same meaning, and an override of only one could silently be ignored. The rename has to land together in the base declaration, every override, every super call such as LoopEdgeHitArea's, and every caller like the painters that assign height from it. I fix the stale comments while I'm there. Behaviour should not change. Tests only need to compile against the new name and keep rendering output identical, and any remaining reference to computeX elsewhere still needs a search.